The customer-search test for the project window opens the search with an empty caller field and only counts the rows. It never checks that short text typed in the project's customer field becomes the search's initial filter. That hand-off should be covered so it cannot silently break.

Today the test launches FEN_Project with three customers and switches to the second tab of ONG_Proj. It then clicks BTN_CustSearch without typing anything and asserts only that ZR_Cust has 4 rows. That proves the search opens but says nothing about the text carried over from the caller. The intended rule is that text of up to 3 characters typed in the caller is the search's first filter. So I type "Be" into SAI_Customer before the click. I then assert two things: SAI_Filtre holds "Be", and ZR_Cust's text is exactly the Bernard Paul row. Comparing the full row text rather than a count pins down both the filtering and the displayed columns.

The rest of the scenario stays as it is. Typing "Mar" into SAI_Filtre should replace the inherited filter and give the Marchand and Martin rows, so the test also shows that the prefilled value can be overridden. Caller text longer than 3 characters probably behaves differently. A separate case for it may be worth adding, but I leave it out of this one.